The facility filter chips (clinic availability) show their labels only on the safety directory's plain page. The label table lives inside that screen's builder, so the chip content used by the plan screen and by the safety directory's composed chips has no way to get the same text. Each filter should have one label that every chip reads, so the screens cannot drift apart.

Right now the safety directory builder makes a local array, chips, out of five string resources (two from StringResourceTable7 and three from StringResourceProvider31). It indexes that array by filter.ordinal() to label each ClinicAvailability choice. The mapping is reachable only inside that method. The composable chip content, a kind of e68 that the facility filter chip lambda uses, needs the same label for a given ClinicAvailability value. Copying the array into e68 would give two tables to keep in step with the enum order. So I'm moving the table onto the enum as an instance method, chipLabel(), which returns the StringRes for its own ordinal. The builder loop then calls filter.chipLabel(), and e68 kind 11 resolves it with AppHelpersKt.stringRes.

The table keeps exactly the same entries in the same order, so each filter's label is unchanged. It still relies on the enum having five constants in that order. A sixth constant would index past the array, and that should be checked if the enum grows. The method builds the resources on every call, where the builder built them once before its loop, so building them once per filter is a new cost. A test should check that every value in values() returns a label without error, and that the directory page and the e68 chip give the same string for each filter.